Hand-written composable bodies in these sticky-header and row classes call other composables straight from the surrounding composer code. Examples are the bottom-sheet drag indicator, the row and column measure-policy helpers, and spacers. Those call sites should invoke composables the way the runtime expects from non-compiled code, so the composer handles them consistently with the rest of the codebase.

In StickyHeaderContent, when the skip check fails, the body calls BottomSheetDragIndicator directly, passing composer, changed = 0 and defaultMask = 1. When content is non-null, it then calls rowMeasurePolicy(Arrangement.Start, verticalAlignment, composer, 48) as a plain function before starting the row node. Both are composable functions invoked by hand with an explicit composer. So nothing marks them as composable invocations from the runtime's side. Other hand-written classes do the same thing: StickyHeaderLambda, FixedAmountRadioContent, EntrySourceListContent, EntrySourceRowContent and FormSectionContent. Their calls to columnMeasurePolicy and Spacer, and to factories such as ThaiLocalizedSelectorField, are all direct.

I will wrap each such invocation in composer.call { … } from androidx.compose.runtime and add that import. I am not re-plumbing the groups by hand. The arguments stay the same, as do the changed masks and the return values assigned to measurePolicy. The null-content path still emits only the indicator. The same edit goes into every sibling class so the pattern stays uniform. A test should check that the sticky header still shows the drag indicator alone when content is null, and the indicator plus a row when it is not, both on first composition and on recomposition.